In CGPasswordUI, the Enter-key handler and the YES-button handler each copy the typed password into `password` through a temporary char array and string, with mixed indentation. I want each reduced to a single clear assignment, with behaviour unchanged, so the two paths are easier to read and keep consistent.

Both paths do the same thing: they dispose `mainframe`, pull the typed characters from `jpw` with `getPassword()`, build a String from them in a local `strPass`, assign that to `password`, set `ErrorCode` to 0 and call `lock.unlock()`. The locals `chPass` and `strPass` exist only to feed that assignment. The indentation in those blocks mixes tabs and spaces, so the assignment lines sit out of line with their neighbours.

I'll assign `password = new String(jpw.getPassword())` directly in both places, matching the surrounding tab indentation. This keeps the order: dispose first, then read the field, then set `ErrorCode` and unlock. Behaviour doesn't change, including the empty-field case, which still yields an empty string. I'm not pulling the shared sequence into a helper, because the blocks are short and the NO branch differs. A test that presses Enter and one that clicks YES should both return the typed text with `ErrorCode` 0.